Several chart modules built on GraphicViewApiSubImpl cast the response's `data` to `ReturnDataBean` (or `Resp.List.C`) by hand before reading `list`. The casts are noisy and unchecked. Now that the API response types declare their data type, the modules should read `list` directly, with no cast. Null data or a null list must still give empty results.

In this module, the stat call's result is mapped into a `Resp.List.B<Any>`. The mapping sets `results` from `(it.data as ReturnDataBean<Any>?)?.list ?: emptyList()`. The cast is left over from when `data` was not typed usefully. The cast is also unchecked because of the generic argument. Once the API method's return type carries the right generic data type, `it.data` already has a `list`, and the cast and the `ReturnDataBean` import serve no purpose. The sibling modules have the same pattern, including the mount-list one that casts to `Resp.List.C<Any>?`, so I'm cleaning them up together.

Keeping a safe cast (`as?`) would only hide a type mismatch. It is better to let the compiler check the type. The null handling stays the same: with the safe call and the elvis, null `data` or a null `list` still yields an empty list. I still need to confirm that the StatApi method really declares that generic type, because otherwise this won't compile. A test should check that null data and a null list both give empty results, and that a populated list passes through unchanged.